The WebView client in the magazine details screen is a private inner class with the vague name `Callback`, which says nothing about its role, and its code is oddly formatted. Give it a name that describes what it does and tidy the formatting, with no change in behaviour.

The activity enables JavaScript on `pdfWebView`, turns plugin state on, and installs a private `WebViewClient` subclass named `Callback`. Its `shouldOverrideUrlLoading` returns false so that link navigation stays inside the WebView. The name `Callback` is generic and could be confused with other callback types, so a reader has to open the class to see what it is. I am renaming it `PdfViewerClient`, since it serves the pdf viewer page. At the same time I am fixing two small style issues: the missing space before the brace in the class declaration, and `return(false)`, which is written like a function call.

The class is private and, in this file, I only construct it in the `setWebViewClient` call, so renaming that one call site should be enough. A quick search for other references is still sensible. The return value and any other overrides keep their current bodies, so behaviour does not change. No new test is needed. Building the project and checking by hand that links in the viewer still open inside the WebView is enough.